The lock part no longer builds against the reworked device layer. Its base now exposes the listener set as a property rather than a function. The lock peripheral's state type is now ILockStates, with property accessors. The ILockPart state fields are now named ringLockState and chainLockState. The controller peripheral is reached through the SDK instead of the device. The lock part needs to follow these APIs so that the module compiles again. Its behaviour must not change: countdown, time-setting, lock-request and state-change callbacks should still reach listeners exactly as before.

Today ILockPartImpl forwards peripheral callbacks to listeners() and maps each ILockPeripheral.LockStates it receives into ILockPart.ILockStates. It does the mapping through accessor calls: lockState(), ringLockState() and chainLockState(). The assignment goes through a Delegates.observable that calls onStatesChange only when old != new. In initUnderlyingPeripheral it registers its controller listener via device().controllerPeripheral(). The surrounding layer has moved on. The new shared base, probably ControlImpl, holds `listeners` as a CopyOnWriteArraySet property and `sdk` as a DeviceSdkImpl. The peripheral's state type is now ILockStates with plain properties. So every one of these call sites breaks at compile time.

I am keeping this a mechanical port rather than touching the semantics. Every listeners() becomes listeners. The state mapping reads state.lockState, state.ringLockState and state.chainLockState. The constructor arguments use the renamed ringLockState and chainLockState. The controller listener goes onto sdk.ebike(). I should still check that ebike() returns something that accepts a ControllerPeripheralListener. I should also check that the peripheral's ILockStates really has nullable properties with a `value`.

The behaviour I am keeping stays as the comment describes it. Null fields map to null. A non-null value goes through valueOf, which throws if it does not exactly match a constant name. prevState is ignored, and `old` comes from the observable's last value. Because the listener set is copy-on-write, iterating it during add/remove is fine. Tests should cover a few things. Each peripheral callback should reach every registered listener. A state with all-null fields should give an empty ILockStates. The same state repeated should fire onStatesChange only once. A lock request from the ebike controller should reach the listeners after initUnderlyingPeripheral.